The test helper keeps its own RecordStore code for reading and writing saved progress, under a hard-coded store name. If the game's own save handling changes, these tests could pass while the game breaks. Tests should read and write saves the same way the game does. Also, the progress test relies on test method order and a shared static score, and should be one self-contained test.

Right now `BonkResources.record` and `saveRecord` open the "a_bk24" RecordStore directly. `saveRecord` pads the store with one-byte records until `getNumRecords()` reaches the id, then sets the record. This copies what the game probably does in its own loader. If the store name or record layout ever changes, the tests would check a store the game no longer uses. The game's `ResourceLoader` already has `saveRecord` and `loadRecord`, so I drop both helpers and the RecordStore import, and the tests call `new ResourceLoader()` instead. The byte id in `saveRecord` needs a cast at the call site. I still need to check that `ResourceLoader` handles a store that is missing or short, the case the padding loop covered.

The progress test splits one scenario across two methods. It relies on `FixMethodOrder` and passes the score through a static field. I merge the two into a single test that asserts 300 both before the restart and after continuing. It keeps asserting that nothing was thrown.